The credit card request screens call the navigation controller and the LiveData holders through opaque single-letter methods. The step 2 address pickers use `i(...)` to open the address suggestion screen and `.d()` to read the current actual or registration address. The same pattern appears in step 3, in the QR scan dispatch and in the subscription form's back navigation. This is hard to read and review, and it is easy to call the wrong member. The wanted outcome is that these call sites use the public, readable API names, with navigation and behaviour unchanged.

In the step 2 binding, the two click branches build an `AddressSuggestionState` and navigate to `R.id.navigation_dadata_suggest_address`. Each state holds a `SuggestionFilter` and a `KeyedAddressHandlerFactory`, keyed "selectActualAddress" or "selectRegistrationAddress". The filter's initial query is the title of the current address from the view model, or null when none is set. That value is read with `.d()` on the LiveData, and navigation goes through `i(id, bundle, null)`. From how they are used, `d()` is probably `LiveData.getValue()` and `i(int, Bundle, NavOptions)` is probably `NavController.navigate`. The names themselves are unclear, though, and anyone reading the code has to guess.

I want to replace them with `navigate` and `getValue()` at both step 2 call sites. I will also apply the same rename where the pattern appears elsewhere: `getOrganizationAddress().getValue()` in step 3, `getActionState().getValue()` in the QR dispatch runnable, and `popBackStack()` in place of `k()` after a successful subscription. A wrapper helper would only add indirection. Calling the real framework members keeps the code direct and matches how other call sites should read.

The risk is that one of these short names does not map to the member I think it does, for example an overload of `navigate` with different argument handling. I need to check that the three-argument `navigate(int, Bundle, NavOptions)` with a null options argument exists and behaves as `i` did. The null-address case must still produce a null query, and the ternary guarding it stays as it is. The `.l(...)` call on the action state is a separate name that I am leaving for now. A test should confirm three things: each address picker opens the suggestion destination with the right title and result key, a null current address yields a null initial query, and the subscription form still pops off the back stack.